Many dialog fragments repeat the same few lines in onCreate to close themselves when the system recreates them from saved state. This duplication is easy to get wrong or let drift. The behavior should live in one shared place, and every dialog should use it unchanged.

Right now DialogPersonasPedidos, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAbonos and others, checks in onCreate whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). The intent is that a dialog brought back after recreation closes instead of reappearing with possibly missing listeners or data. The block is copied word for word across many classes. Some extend AppCompatDialogFragment and some extend DialogFragment directly.

I'll move this into a static helper in the Utils package. It takes the fragment and the bundle and does exactly the same two calls in the same order. Its parameter type should be DialogFragment so both base classes fit. I prefer a static utility to a shared base class because these dialogs already extend different classes and some implement adapter or listener interfaces. Changing their inheritance would be more invasive. Each file needs the import and the one-line call after super.onCreate. Further dialogs probably carry the same block and need the same edit. A test should check that nothing changes with a null bundle, and that with a non-null bundle showsDialog becomes false and dismiss is requested.